The player details screen no longer builds against the card, parser, statistics, share and feed user classes it uses. Those classes have renamed or reshaped members. The fragment still calls the old names when it refreshes a card in the list, parses the recommend list, sets the uploader's name, reports app start and share clicks, and fills share info. The fragment should compile again against the current APIs and keep the same behaviour. The uploader should show the user's display name, and share reports should carry the same video values as before, under the fields that now hold them.

The fragment calls several members that the classes around it no longer offer under those names. When a changed CardDataItem comes back, it finds the matching CardItemView and calls updateCardData. The recommend list goes through CardParser.convertCardList with CardType.VideoRecommend and 2. The uploader name is set from the feed user's getUserName. After the tips are hidden, and only when ConfigUtils.needReportAppStart is set, it calls StatisticsManager.reportAppStartFinish. The two share paths fill extraId, sourceType and videoTime on the share info, and one of them reports through reportShare.

None of this is a logic bug. The fragment is simply behind its collaborators. The fix is to point each call at the member that now does the same job and to leave the control flow alone. The card view's refresh entry is bindCardData. CardParser's entry for tagging a raw list with a card type and a hidden count is applyCardType. The share-click report is reportShareClickBtn, which takes the same share info and rec type. I am not adding shims that keep the old names alive in the other classes. That would leave two spellings of the same operation, and the new VideoModel already shows how confusing doubled names get.

The share info fields need the most care, because a wrong mapping would still compile and only show up as bad statistics. VideoModel says that extraId is the impression id and videoTime is the channel id under the names some callers use. So getExtraId goes into impressionId and getVideoTime goes into channelId. getSource goes into the share info's source field. The old sourceType name was misleading here, because VideoModel has separate sourceType and source values and the fragment has always read getSource. Both share methods repeat the same block, so both need the same edit. The rest of each block stays as it is: videoId, sourceVideoId, contentId, videoName, coverUrl, tag, shareUrl, showDislike and the two extraData fields. The comment that the share is reported before the ThirdPartyHelper.canShare check still holds.

For the uploader, the wanted value is the name users see. I am switching to getNickName on the feed user, and uploaderId still comes from getUserId. The app start report is the one I am least sure of. It still fires only under needReportAppStart, and I am routing it to onAppLeave. Whether that method sends the same start-finished event needs a look in StatisticsManager before I rely on it. The name suggests something different, so the mapping should be confirmed rather than assumed.

The recommend path must still tell failure apart from an empty result. The fragment treats only a null list as DATA_REQUEST_FINISH_FAIL and an empty list as success. The new parser keeps that rule: null for a non-"A0000" code or bad JSON, and an empty list when the list is missing. Trimming to a recommendColumnNumber of 4 before parsing is unchanged. In the card refresh loop, the identity check against getCardDataItem and the break after the first match stay as they are.

A test should build a VideoModel with distinct extra id, video time and source values, run the share info filling, and check that impressionId, channelId and source end up holding those values. A second test should give the recommend handler a null parse and an empty parse and check that the first gives DATA_REQUEST_FINISH_FAIL and the second DATA_REQUEST_FINISH_SUCCESS. A third should check that the uploader name comes from the nick name.